EventBus messages across the app are identified by bare integers such as 2, 3, 4, 7, 15, 16, 21 and 22. Nobody can tell what an event means or find its subscribers without reading comments. We want every post to say what it signals, so the senders and receivers of each event stay easy to trace and keep in step.

In MJLoginPresenter, a successful login sets the user token on MyApplication. It then posts a MsgEvent with code 2 and an empty payload, sets the result with the userId, and finishes. Only a Chinese comment about updating user data tells a reader what 2 means. The same magic numbers appear across many presenters and the network callback, so the meaning of each one lives in comments or in people's heads.

I'm moving every code into a shared constants holder in the config package and referencing it by name. Here, 2 becomes the login-update-success constant. That is the same name the bind-phone presenter uses for its own code 2, so the two senders clearly match. Defining a private constant per file would only spread the duplication around. The numeric values must not change, because subscribers that still compare against raw integers would probably stop matching. I still need to check those subscribers. The order stays exactly as it is: the token is set, then the event is posted, then finish. A test should confirm that the constant still equals 2.